The web fragment's callback API has moved from a setter method to a Kotlin property. Common URL helpers have also moved into a different package. The web dialog screen and the other places that host the web fragment no longer compile. They need updating to the new API so the app builds again and web pages still load and behave as before.

In this activity I create a WebBaseFragment inside an apply block and attach an anonymous WebCallback through setWebCallback(...). That callback makes the WebView transparent in initView and leaves onReceivedTitle empty. Now that WebBaseFragment exposes webCallback as an assignable property, the setter call is the source of the compile break. The fix is to assign webCallback = object : WebCallback { ... } and drop the closing parenthesis. Nothing in the callback bodies changes, and the bundle built afterward with clientOrderIds and the url stays the same.

I use property assignment rather than adding a setter back on the fragment, so that every caller matches the new API. The same edit is needed in AskQuestionActivity and MainViewPagerAdapter. Those files also need their import of appendCommonParams, and AskQuestionActivity its import of ConfigManager, pointed at app.api. The adapter has two extra fixes: appendCommonParams becomes an extension call, and onShowFileChooser takes ValueCallback<Array<Uri>>?. Other users of WebBaseFragment probably need the same treatment and still need a look. A quick check should confirm that the dialog still opens with a transparent background.